The reply bottom sheet crashes when Android recreates it, for example after rotation or process death. The fragment manager instantiates it with no constructor arguments, and the only constructor demands an activity. The sheet should survive restoration and still list replies.

ReplyBottomSheetDialog takes a non-null Activity and a nullable ChatViewModel in its only constructor. It passes both straight to ReplyMessageAdapter2 when it sets up the recycleReply list. When the fragment manager restores a fragment, it calls a no-argument constructor. Kotlin generates one only when every parameter has a default, so restoring this sheet fails. I give both parameters a null default, which makes the no-arg constructor exist. Where the adapter is built, I fall back to requireActivity() when content is null. A restored sheet then lists through its own activity and has no view model. The sibling ReplyBottomSheetDialog that uses ImViewModel and ReplyMessageAdapter gets the same treatment.

I'm not moving to newInstance with arguments. An activity and a view model can't go in a Bundle, and the existing call sites can stay as they are.

A null presenter already type-checks, but I still need to check what ReplyMessageAdapter2 does without one. Anything it only does through the view model is probably skipped after a restore. locationAction is probably also unset after a restore, so tapping location does nothing.

A test should recreate the activity with the sheet showing. It should confirm the sheet comes back without crashing and that its list has an adapter.